The generic list-row wrapper in app.parcel is named ContactItem2. That name is misleading, because the same wrapper also holds payment settings, purchase-history beans and payment-amount beans. Give it a name that describes a generic data-carrying row, so adapters and fragments read clearly.

In FilterableContactAdapter, every ContactObject is wrapped in a ContactItem2. In the sectioned path this sits next to PlainTextItem headers, and in the unsectioned and search paths the contacts are simply wrapped one after another. Other adapters and fragments use the same class for non-contact payloads and read it back through getData() with a cast. These include PaymentMethodAdapter, PurchaseHistoryAdapter, and the fragments for PayPal payment, card selection, payment method and recent top-ups. The type is really a generic row holding arbitrary data, so "Contact" plus a numeric suffix misleads readers.

I'm doing a pure rename to DataRowItem rather than adding per-payload subclasses. Every call site already casts getData(), so subclassing would mean rewriting much more code for no behavioural gain. Behaviour must stay identical: the same section headers, the same instanceof checks and the same position offsets in the click handlers. Every import, constructor, cast and instanceof across the project has to move together, and any remaining ContactItem2 references still need a project-wide search. A test should confirm that the filtered and sectioned lists still yield PlainTextItem headers followed by rows whose getData() returns the original ContactObject.